When an IntSpinner is built with an integer supplier, setting its value (for example to 7) calls the consumer with the supplier's value as intended. The spinner's visible text field, however, no longer shows the new value. The display should follow the spinner's value.

The supplier-taking constructor of IntSpinner first delegates to the three-argument constructor. It then removes every ChangeListener on the spinner and adds its own listener that passes integerSupplier.get() to the consumer. The removal is too broad. A JSpinner's default editor registers itself as a change listener, and that is how its text field learns about model changes. With the editor removed, setValue still changes the model, but the formatted text field keeps showing the old number.

I can't simply avoid stripping listeners, because the earlier listener would report the spinner's own value, and the point of this constructor is to report the supplier's value instead. So I keep the loop and skip only the listener that is the current spinner.getEditor(), matched by reference. The comment should say this too. In the test, after setValue(7), the consumer must still receive 42, and the DefaultEditor's text field text must read "7".